Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity, including the driver home page, passes a bare 1 as the conversation type. Nobody reading the call can tell it means a private chat. The call sites should state the chat type by its SDK meaning.

In DriverHomeActivity, the "发起人呼叫" handler calls ContactStartChatUtils.startChatActivity with the user id, the literal 1, bean.owner and an empty string. That 1 is the chat type, and it is meant to select a C2C (single) conversation. It stands in for the Tencent IM SDK's own constant, V2TIMConversation.V2TIM_C2C. The call works only as long as that constant equals 1. Nothing at the call site says so, so a reader has to guess, and a copy-paste with the wrong number would go unnoticed.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C. I'm not adding a local constant of our own, because the SDK value is the real source of truth. The same literal appears across many activities and fragments: shop, supplier, rider, orders and customer-service entry points. Each needs the same swap. Runtime behaviour should not change, and it is probably worth confirming V2TIM_C2C's value once. A quick check that tapping the call button still opens a single chat with the right peer covers it.